The sync task leaks connections on two failure paths. If connecting to the target via Json2Ldap fails, the already open source directory connection stays open. If the source search fails, the target connection stays open. Separately, a target entry whose RDN value differs from a source key only in letter case (uid=Carol vs carol) gets deleted even though it matches and was just updated. Both should be fixed.

In SyncTask, the source connection is opened first and the target second. When the target connect throws, the catch dispatches a SyncTaskExceptionEvent and returns without closing srcDirectory, so I call srcDirectory.disconnect() before returning. When the source search throws an LDAPException, that catch also dispatches and returns while targetDirectory is still open. I disconnect it there too. I wrap that call in its own try/catch so that a failing close is reported as a separate event and does not replace the search-failure event. The existing finally block stays as it is. The tests should assert that no client connections remain on the source server after a bad target password, and none on the target server after a search under a missing base DN.

The delete phase keeps a target entry only when transformedSrcEntries.containsKey(rdnAttrValue). That is an exact string match, but the update phase matches via RDN, which compares in the way LDAP does, probably case-insensitively for uid. As a result, uid=Carol gets updated from carol and then deleted. Lower-casing the strings would be wrong for case-sensitive attributes. Instead I build a set of RDNs from the source keys, using config.targetDirectory.rdnAttribute, and check target RDNs against that set. RDN equality then decides both phases the same way. The test should add uid=Carol and expect it to be updated and kept, with sn taken from the source. A second sync should show no changes.